Several activities open their SharedPreferences files ("AreaPref", "userData", "CommonPrefs") by passing a bare 0 as the mode. The reader has to know or guess that 0 means private, and one call even carries a comment to explain it. These calls should state the private mode by name, consistently across the app, with no change in behaviour.

In this activity's onCreate, three calls pass 0 as the mode: the "AreaPref" call, the "userData" call that supplies Related_Store_ID, and the "CommonPrefs" read of "Language". Context.MODE_PRIVATE is the constant whose value is 0, so naming it changes no behaviour. The files, keys, defaults such as "-1" and "en", and the toLowerCase handling all stay as they are. The problem is only how readable the code is. A bare 0 hides intent, and the stray "// 0 - for private mode" comment in ChangeLanguageActivity shows people have needed it explained.

Inside an AppCompatActivity, MODE_PRIVATE is inherited and can be used unqualified. Context.MODE_PRIVATE works too, provided Context is imported, and some sibling files use that form. Either is fine. I'll keep the unqualified form here and apply the same swap in the other activities that read these preference files. No test should see a difference. At most, a quick check that the language and area/store lookups still read the same stored values confirms the constant resolves as expected.